Many test classes copy the same few lines that store a signed-up user's session in Session, and the copies disagree: some save the email, others only the token. I want one shared way to sign a test user in, matching what LoginActivity stores after a log-in.

Right now each test builds its own Session: it gets the instance, sets the token, usually sets the email, and saves. In this profile test only the access token is set before the full-profile screen opens. In ProfileAccountTest it is the same. CallTest, MainActivityTest, SettingsTest and the others also store the email. The drift comes from copy-paste, and it means some tests run against a session that login would never produce.

I'll put one static helper on AppHost. It takes an AppHost.User and stores both email and token from the Robolectric application, then every call site uses it. Each file that only used Session for this can then drop that import. This test will now also carry the user's email. That should be harmless, but I'll check that the gender placeholder and photo upload assertions still pass. The test should still confirm the main photo actually changes after upload.